The abstract observer base that dispatches notifications by tag is called `Observer2`, and the name says nothing about its purpose. It should carry a descriptive name that conveys tag-based dispatch. Every listener API, such as `ConfirmInfoManager.addListener` and `removeListener`, should accept it under that name, so callers can see at a glance what kind of observer to pass.

At present, `ConfirmInfoManager` imports `Observer2` from the callback package, and its `addListener` and `removeListener` take an `Observer2` and hand it straight to `eventDispatcher`. The class doc calls it the observer that dispatches notifications by tag, yet its name hides that. I'm renaming the class itself to `TagObserver` rather than adding an alias subclass. An alias would leave two types for one concept, and registries typed on the old name would still need touching.

Because this is a pure rename, behaviour must not change. `DefaultObserver`, `TagObserverA`, `BaseDataObserver` and `ChatDataCallback` need their `extends` updated. So do the add/remove methods in `FriendInfoProvider`, `MessageInfoProvider`, `ChatInfoProvider`, `GangUserInfoCache`, `GangGroupMemberProvider` and `GangGroupDataManager`. I still need to check what else references `Observer2`, probably `ObserverRegistry`'s own signatures. The real test is that everything compiles and that existing add/remove/dispatch tests still pass.